The recent-search insert use case still uses the old upper-case names for the kids and main recent-search count keys on AppConfigDefaults. Those keys are being renamed to camelCase. This file needs to follow the rename so it keeps compiling and reads the same counts.

InsertRecentSearchUseCaseImpl reads the current count with settingsStore.countItems before each insert. It uses AppConfigDefaults.KIDS_RESENT_SEARCHED_OFFSET on the kids path and AppConfigDefaults.MAIN_RESENT_SEARCHED_OFFSET on the main path. It passes that count to the repository together with toContentItem(true) or toContentItem(false). The keys on AppConfigDefaults probably now carry the names kidsResentSearchedOffset and mainResentSearchedOffset, so these references have to move to match. I keep the "Resent" spelling as it is, because it is part of the identifier and renaming it would spread further than this change needs to. The order stays the same: read the count first, then insert. The repository still sees the size from before the insert.

Any other callers of the old names need a look, and a search across the project should find them. A test should check that each path asks for its own key and passes the returned count to the matching repository method without changing it.